The card views compare framework values against bare numbers, such as an orientation check against 2, which only a comment explains. Readers have to look up what each literal means. Use the framework's named values instead, so the code explains itself and needs no comments to decode it, while behaviour stays unchanged.

In ShadowCard, the scaling code checks whether the configuration's orientation equals 2 and relies on a comment to say that 2 means landscape. When it does, the screen height is divided by baseWidth and the screen width by baseHeight, so the sides are swapped. The same habit shows up in sibling cards: a background color of -1 used for white, and a text size unit of 0 used for pixels. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The comment can then stop translating the number and keep only the point about swapping sides.

I'm keeping the orientation check and not reaching for something like a dimensions helper. The constant's value is the same, so the arithmetic and the else branch stay exactly as they are. The other cards get the same treatment, with Color.WHITE and TypedValue.COMPLEX_UNIT_PX. There's no new behaviour to test here. A layout check in portrait and landscape should give the same scale factors as before.